On the manga detail screen there is no way to filter or sort the chapter list, or to choose how chapter rows are titled. The top bar has no control for these options, so readers with long chapter lists cannot, for example, hide read or undownloaded chapters, change the sort order, or switch between source titles and chapter numbers. Add a control to the top bar, available once the manga has loaded, that opens a sheet with Filter, Sort and Display pages. Changes made there should apply to the chapter list straight away.

Today `MangaDetailContent` builds a scaffold around `MangaDetailScaffold`. The top bar draws its content through `ComposeStyles.toolbarStyle` and has no `actions` slot. There is a read FAB, and a snackbar host reports URL-open errors. The screen already keeps a `rowFlag` state and passes it into `MangaDetailScaffold`, so the list can probably already render rows either way. But this screen never sets that flag, and it never reaches any chapter filter or sort state. The filter, sort and display pages already exist as the filter case of `PageContentLambda`. `MangaDetailComposables` provides labels for them: `FilterMenuItem`, `SortMenuItem` and `DisplayMenuItem`. What is missing is an entry point and a container for those pages.

I plan to add an `actions` block to the top bar with an `IconButton`. It shows only when `success` is non-null, because there is nothing to filter while the manga is loading. The button sets a remembered `filtersShown` state. A `ModalBottomSheet` shows while that state is true and clears it in `onDismissRequest`. The sheet goes inside the `else` branch, next to the `MangaDetailScaffold` call, because `success` is known to be loaded there and `success.filters` can be read directly.

The labels are named like menu items, which suggests a dropdown menu. I prefer a sheet with a `TabRow` instead. The three pages hold groups of checkboxes and radio options, and a dropdown would crowd them. Tabs also map cleanly onto the way `PageContentLambda` picks a page from an index. I will put the sheet body in a private `ChapterFilterSheet` that holds its own `page` state. `AnimatedContent` keyed on `page` will invoke the lambda for the shown page. I will reuse `PageContentLambda` rather than write new page composables, so the pages look and behave the same wherever they appear.

The sheet takes `rowFlag` as a `MutableState<Boolean>`. The Display page's two callbacks set it to true or false, and its current value goes in as the "show full title" flag. Because the list reads the same state, changing the option updates the rows behind the sheet at once. The filter and sort callbacks come from `viewModel.filterActions`: downloaded, unread, bookmarked, source, chapter number and upload date. I still need to confirm that the view model exposes these under exactly those names and types.

On edge cases: the page index is remembered inside the sheet content, so it probably goes back to the Filter tab each time the sheet opens, which seems fine. A 32.dp spacer at the bottom keeps the last options clear of the system gesture area. If the load state goes back to loading while the sheet is open, the sheet leaves composition along with the `else` branch. `filtersShown` stays true, though, so the sheet would reappear once loading finishes. I accept that for now, but note it.

Beyond the new imports, `PageContentLambda` itself needs attention before this screen can call it. Its filter pages draw checkboxes, so Java callers need a Kotlin bridge for the checkbox colours. Its unrelated swipeable-row variant has to be separated out so the filter case compiles on its own.

A UI test should check four things. The filter button is absent while loading and present after. Tapping it opens a sheet with the three tabs, and switching tabs changes the page. Choosing a title mode on the Display page flips `rowFlag`, and dismissing closes the sheet.